When the login screen opens with the saved phone number already filled in, nothing tells the user what the fields are, because the hint disappears once a field has text. The phone and password fields need visible labels ("Teléfono celular", "Contraseña"), and a test should guarantee those labels stay.

In the startup test, LoginActivity opens with the remembered number already in etusuario. The only thing that describes a field is its hint, and a filled field hides its hint, so the user sees a bare number and an unlabeled password box. The layout work belongs in the layout. What I need here is for InicioTest to check that each field has a TextView label sitting right before it in its container. I'm not trying to pin the hint or a content description, because those are exactly what don't show once the field is filled.

I'll add a small helper, etiqueta, that takes the view's parent as a ViewGroup and reads the text of the child at index minus one. Note that etpassword is checked through its parent. That assumes the password sits inside a wrapper, probably together with the show/hide toggle, so the label precedes the wrapper rather than the EditText itself. I still need to confirm that in the layout. If a field ends up first in its container, getChildAt(-1) would return null and the helper would fail with a NullPointerException, which is fine in a test. The assertions should pin the exact texts and run while the saved number is present, before the switch to the dashboard.